The switch in UndoRefreshListener.onEvent matches event types by bare integers (5 through 10). A reader cannot tell which history event each case handles without looking up the numbers. Make the cases readable and tied to the real event definitions, without changing behaviour.

Right now onEvent switches on event.getType() and lists literal cases: 5, 8, 9 and 10 call action.register(); 6 also only calls register(); 7 calls action.undo() and then register(). All other types are ignored. The comment explains the behaviour in terms of "type 7", which means nothing without the table of constants. I plan to replace each literal with the matching named constant from org.eclipse.core.commands.operations.OperationHistoryEvent: OPERATION_ADDED, OPERATION_REMOVED, REDONE, UNDONE, OPERATION_CHANGED and OPERATION_NOT_OK. I'll also update the comment to name OPERATION_NOT_OK.

This only works if each constant's value equals the literal it replaces. I still need to check that mapping against the class, because a wrong pairing would quietly change which events trigger undo. They are compile-time int constants, so they are valid case labels. I'll leave the separate OPERATION_CHANGED case as it is. A test should send each of the six types and one unhandled type, and confirm that undo fires only for OPERATION_NOT_OK.